When a device goes offline, the Flutter control flow shows the generic offline dialog for offline-dialog devices. These devices should get a dialog that is specific to devices, in both the normal and the alternate variant. That way users see consistent device-offline messaging. Devices in neither group should keep getting the toast.

Right now, when isOnline is false and ProductManager marks the device as an offline-tip device, FlutterDeviceControl checks whether FlutterBoost has a current activity. It then calls DialogHelper.showOfflineDialog with false for isOfflineDialogDevice, or with true for isAltOfflineDialogDevice. Otherwise it shows the device_offline toast. The need is to route both dialog branches to a device-specific offline dialog helper, which I am adding to DialogHelper, instead of the generic one. I keep the same boolean flag that picks the alternate style, and I leave the branching and the null check on the activity as they are.

Other callers of showOfflineDialog probably still want the generic version. So I add a separate method rather than changing the existing one, and I still need to review those callers. A test should check that each product category still reaches the right variant, and that the toast path stays unchanged.